The Koin view-model factories build their view-models inconsistently. Some fetch the Application through the typed get, while CollectionViewModelFactory still uses an untyped lookup followed by a hard cast. Their doc comments also refer to an unclear "p1.c". Please make these factories uniform and make their comments accurately describe the calls they make.

CollectionViewModelFactory builds its view-model from p1.get(Application::class) and then casts the result with `as Application`. Its KDoc describes the call as "p1.c", a name that does not match anything in the code. Sibling factories such as CouponDetailViewModelFactory, CardViewModelFactory and TipsViewModelFactory already call p1.get<Application>(Application::class). MainViewModelFactory and BannerViewModelFactory still use the cast form, so I'm aligning them in the same pass.

I'll switch CollectionViewModelFactory to the typed get with Application as the type argument and drop the explicit cast. That way the call reads like the others and does not depend on the unchecked-cast suppression. It stays a single call, so the factory behaves the same. I'm keeping the comment's claim that a null or unrelated result throws before CollectionViewModel is constructed, and only replacing "p1.c" with "p1.get". The other factories' comments get the same wording fix. Where their KDoc says "a_2" or claims the Bundle comes through p1, it should instead say ParametersHolder and p2, to match the p2.get<Bundle>() call. A test should check that invoke with a scope that provides an Application returns a CollectionViewModel, and that a scope without one throws.